The base view-model fragment clutters its loading and finish observers with manual casts on the loading message and the finish event's payload. Those values probably already come through with their proper types, so the casts are noise that hides the real types. The wiring should read cleanly and behave exactly as it does now.

Both observer blocks, the one bound to the activity and the one bound to getViewLifecycleOwner(), cast loadingState.getMessage() to String before calling showLoading. The finish observers cast event.getData() to Integer. The activity path also calls intValue() explicitly before mActivity.finish. The loading state and the event are probably typed generically, so these casts say nothing the compiler doesn't already know. I'll drop them and pass the values straight through, the same cleanup as elsewhere in the project: the inlined booleans in FileInfo and the dropped `as Int` in TracePlayBackActivity.

Leaving the payload as an Integer changes nothing on null. Unboxing into an int parameter still throws, so the existing comment about needing a non-null Integer stays true. One thing still needs a look: whether finish on the activity or the fragment has both an int and an Integer overload. Passing an Integer rather than an int would then pick a different method. A test should pin down that a finish event's code reaches finish unchanged on both paths, and that the loading message still reaches showLoading.